In the duration-labelling branches of walkEventFolder and walkFolder, the formatted gallery duration is first stored in a throwaway local variable and only then assigned to the entry's duration field. This adds noise to already dense walker code. The label should be assigned directly, with behaviour unchanged.

In both walkEventFolder and walkFolder, when an entry is not being added as a plain image and ir.getDuration() is not null, the code fetches the gallery_duration string resource and replaces the "$1$" placeholder with the duration. It puts the result in a local named duration and copies that into ir.duration. The local has no other use within that if block, so it is only an extra step. The same two lines appear in both methods, so I will tidy both the same way and keep them consistent.

I will assign the replace() result straight to ir.duration. I am not pulling the formatting into a shared helper. The two copies are a single expression each, and a helper would spread a tiny change across the class. The null check on getDuration() stays exactly where it is. getDuration() is still called twice, as it is now, so any side effects are unchanged. Behaviour should be identical. A test only needs to confirm that an entry with a duration still gets the formatted label, and one without a duration keeps whatever duration it had.